The splash activity's onCreate keeps a local `context` variable that only holds `this` and is used once, for the `a.a.a.g.f` call. Remove the redundant alias so the startup code reads plainly and matches the cleanup going on in the other activities.

In onCreate, `Context context = this;` is declared before the connectivity checks and is used in only one place, `a.a.a.g.f(context)`, inside the branch that runs when Wi-Fi or mobile is connected. Nothing else reads it. The `getSystemService(Context.CONNECTIVITY_SERVICE)` call needs the `Context` class for the constant, not the local variable. The plan is to drop the local and pass `this` directly. The `IronSource.init(this, ...)` call right above it already passes `this`, so the two calls will then look the same.

No anonymous class or lambda captures `context`, so there's no scoping issue. Inside the branch, `this` is still the activity. The `Context` import stays because the connectivity constant uses it.

Behaviour doesn't change, since `f` gets the same object as before. The only real check is that the file compiles and the splash flow behaves the same with and without a connection.